The list screen's item-click handler uses placeholder parameter names like arg1 and arg3, so it is hard to tell which argument is the clicked row view. Across the app, names should say what they hold, so future edits to this handler don't misread the arguments.

In BaseListActivity, onItemClick takes (AdapterView<?> parent, View arg1, int position, long arg3). The body uses arg1 as the clicked row: it null-checks it and looks up the opt_line FrameLayout inside it to toggle its visibility. arg3 is unused. The names carry no meaning, so I'm renaming them to view and id to match the AdapterView.OnItemClickListener signature. Parameter names don't affect the override, so callers and behaviour stay the same.

Within the file, the only work is updating every use of arg1, which here means the null check and the findViewById call. I'll also check the rest of the method body for any other reference, so nothing fails to compile. The same cleanup runs through other classes: the night-style checkbox variables, the doubled setImgLoadListenerListener name and its one caller, and the cookie-parsing locals. There's no behaviour change to test; a compile plus a quick tap on a list row to see opt_line toggle is enough.